The binding class for the hunt group status placeholder view can only be built by hand. A caller has to inflate the layout, find each child view, and call the constructor. It also doesn't offer the usual static `bind` and `inflate` entry points that ViewBinding users expect. `getRoot()` is typed as a plain `View`, even though the root is always a `ConstraintLayout`, so callers have to cast. It should behave like the project's other view bindings:

- It can be inflated from its layout, with or without a parent.
- It can be bound to an existing view.
- It reports a clear error when a required child is missing.
- It exposes its root with its real type.

Today `ViewHuntGroupStatusPlaceholderBinding` holds final fields (including the `content` `ConstraintLayout`) and a `rootLayout`. Its `getRoot()` returns that root as a `View`. Nothing in the class turns a layout or an inflated view into an instance, so every caller repeats the lookup of `title`, `subtitle`, `status_view`, `count_view`, `content`, `divider` and the four placeholders. A caller that forgets one, or uses the wrong id, fails later and less clearly. The sibling bindings I'm updating have the same gap, so I'm giving them all one shape.

I'll add a static `bind(View)` that looks up each child with `ViewBindings.findChildViewById`. On the first lookup that returns null, it breaks out of a labelled block. After the block, it throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name from `getResources().getResourceName(id)`. That turns a missing view into an immediate, named failure. On success, it casts the root to `ConstraintLayout` and calls the existing constructor with the eleven arguments in its order. I'll add two `inflate` overloads:

- The single-argument one delegates with a null parent and no attach.
- The three-argument one always inflates `R.layout.view_hunt_group_status_placeholder` with `attachToParent` false, so the parent only supplies layout params. It then adds the view to the parent itself when asked, and finally calls `bind`.

I'll narrow `getRoot()`'s return type to `ConstraintLayout`. That is a legal covariant override of `ViewBinding.getRoot()` and removes the caller-side casts.

I could have written a shared helper or base class that finds views generically. But the fields are final and typed per class, and the sibling classes each get their own explicit `bind`. Keeping this one consistent with them makes the bindings easy to read and compare. It also avoids reflection.

Edge cases:
- Calling `inflate(inflater, null, true)` throws when it reaches `parent.addView`, because the attach step isn't guarded against a null parent. Callers must pass a parent whenever they ask to attach.
- `bind` assumes the root is a `ConstraintLayout`. A view with another root type fails with a `ClassCastException` rather than the missing-id message.
- The resource ids and the layout name need a look in the resources, to confirm they all exist under `net.evvotec.sip.R`.
- Existing call sites that build the binding by hand can move to `inflate` or `bind`. Code that treats `getRoot()` as a `View` still compiles.

A test should pin down several things:
- Binding a correctly inflated layout returns an instance whose fields are the matching children, and whose `getRoot()` is that same root.
- Removing any one required child makes `bind` throw, with the message naming that id.
- `inflate` with a parent and attach true adds the root to the parent exactly once.
- With attach false, the parent is left without the new child.